Our Robolectric UI tests tap buttons, rows and dialog controls by calling performClick() on them directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not attached or not laid out. So a test can pass while the screen is broken for users. I want every tap in the activity, in-park select, quick-park and card-activation tests to behave like a real touch. A tap on something the user could not reach should fail the test, so that passing tests mean the flows actually work.

Right now each test fetches a view with findViewById, sometimes from a RecyclerView row through Rows.row, sometimes from ShadowDialog.getLatestDialog(), and calls performClick() on it. That call goes straight to the OnClickListener. It never checks whether the view is visible, enabled, clickable or attached to a window. Take ActivitiesTest: it clicks layout2 on a finished row and asserts that no activity was started. That assertion means little if the click would have been dropped anyway, or if it reached a view no user could see. The same goes for action_join, action_share, the share sheet's wx_layout, pay_layout, and the coupon confirm's buttonRight.

The fix is one shared tap helper that every test goes through. I am putting it in the test-side Home class as a static click(View), so each test only needs a static import. The helper should first check that the view is shown, enabled and clickable, and fail the test with a clear message if not. Only then should it perform the click and let the main looper run. Wrapping performClick locally in each test class would work, but the guard would then be copied across a dozen files and drift. I also considered Espresso-style dispatch of real touch events. That needs real coordinates and a fuller layout, which is heavier than these Robolectric tests need. A visibility-and-enabled guard covers the real gap.

The change in this file is mechanical. Each performClick() on a row child, a toolbar action, a dialog button or a share-sheet item becomes click(...), and the assertions stay as they are. The same swap is needed in InParkSelectActivityTest, QuickAccessParkActivityTest and CardActivatingActivityTest, and probably in other test classes that I still need to check.

CardActivatingActivityTest needs more than the swap. Its tapReview forces the RecyclerView through measure and layout at a fixed 1000 by 2000 before fetching the view holder. A stricter helper will probably reject views that were only laid out by hand like that. I will change it to call scrollToPosition(row), then ShadowLooper.idleMainLooper(), then use findViewHolderForAdapterPosition. The row then comes from the real layout pass. Its fill helper still clicks check_agree only when it is not already selected, and the helper must not change that.

There are edge cases. A findViewById on a dialog can return null. The helper should fail clearly there rather than throw a bare NullPointerException. Negative tests carry the most weight. ineligibleUserCannotJoin clicks pay_layout and expects zero pendingOrder requests. The finished-activity row expects no started intent. With the guard, these confirm that the control was reachable and the app itself chose to do nothing, instead of passing by accident. Some flows move on asynchronously after a tap, such as the coupon confirm waiting for getAppOrderPay. Those still rely on StubServerRule.await after the click, so the helper idling the looper must not replace those waits.

What the tests should pin down is unchanged in intent. The ongoing row starts JoinActivity with uuid xa-1. Join is refused until the city matches 3607 and then opens SubmitBookingsActivity. The share sheet reports that WeChat is missing. The coupon renewal posts usedCouponUuids cp-1. The ineligible user creates no order. The difference is that each of these now also proves the tapped control was really available to the user. I will run the whole suite after the switch, since any test that relied on clicking a hidden or disabled view will now fail and point at a real problem.